The tribe test helpers cannot yet drive the member grid on the group settings screen or feed a finished child screen's result back to its parent. That leaves untested the add and remove tiles a host sees after the member heads, and how settings refreshes after members are removed. Tests need both abilities so that member management from settings, including the updated member count, is covered.

The helper class already opens a tribe's settings screen, follows started activities, sends chat text, and simulates a resume through Instrumentation.callActivityOnResume. Nothing in it reaches an individual tile of the gv_tribe_member grid. Under Robolectric the grid's children are probably not laid out, so looking them up as child views won't work reliably. Asking the adapter for the view at a position, then finding iv_head inside it, gives a clickable tile whatever the layout state. Per the intended layout, positions run through the member heads first, then add and remove for a host. A test with two members therefore clicks position 3 to remove and, for a lone-member tribe, position 1 to add.

For removal, settings learns about the change through an activity result. Resuming it is not enough. So I want a returnTo helper. It first asserts that the child is finishing, so a test can't pass on a screen that never closed. Then it delivers the child's intent, result code, and result intent to the parent through the shadow's receiveResult. A test should then see tv_tribe_member_count update and the grid count shrink.